The vehicle update available screen now has a system info button in its layout. The screen's binding class does not expose that button, so fragment code cannot reach it through the binding to wire up a click handler. The binding should hand the button over like the other views it already tracks. The climate schedule screen's remove-schedule button needs the same treatment.

FragmentVehicleUpdateAvailableBindingImpl builds a static sViewsWithIds map for the non-bound views with ids, and the highest slot is working_time at 13. It calls mapBindings with 14 slots, and the comment explains the layout: the root, six bound views at 1 to 6, and seven id-only views at 7 to 13. Nothing maps R.id.btn_system_info, so the button never lands in the bindings array and the abstract FragmentVehicleUpdateAvailableBinding has no field for it. I register the button at slot 14, raise the count to 15, and pass bindings[14], cast to Button, as a new last argument to the super constructor. The abstract base gets a matching btnSystemInfo field and constructor parameter.

Adding a slot at the end means no existing index moves, which is safer than renumbering. The slot count must track the highest index plus one, or mapBindings cannot place the button in the array. The comment saying "Fourteen slots" and "7 to 13" will be stale after this and should be updated. ActivityEvClimateScheduleBinding follows the same pattern for btnRemoveSchedule at slot 4. A test should inflate each layout and check that the new button field is non-null and is the view with the matching id.